Opening the games screen with no section selected does not land on the navigation host's start destination: nothing is registered under "games_route_graph", so the screen has no valid place to start. It should open cleanly on that start destination.

Right now GamesActivityV2Screen builds its NavHost with startDestination "games_route_graph" and hands the whole graph builder to EmptyNavHostBuilder::configureNavHost. Judging by its name, that builder registers nothing, or at least not a route named "games_route_graph". The NavHost then points at a start destination that does not exist in its graph, which probably fails when the graph is set, or leaves the controller with no current destination. That is why the screen breaks when no section is given.

I'll keep calling EmptyNavHostBuilder.configureNavHost inside a lambda and then register an empty composable("games_route_graph") after it. That needs the composable import. I could instead change the builder itself, but it may be shared elsewhere, so keeping the fix local is less risky. I still need to check that configureNavHost does not already define that route, because a duplicate would be confusing. A Robolectric test should render the screen with a null section and assert that navController.currentDestination.route equals "games_route_graph".